The text layout code that lays out and draws markup strings is hard to read because its colour table and control characters are written as bare decimal integers. Values like 5249536 or 16743936 give no hint of the RGB colour they stand for. Comparisons against 27, 24, 26, 125 or 48 hide that they mean the escape character, two control markers, a closing brace and the digit zero. I want these written so a reader can see the colour or character at a glance, with the same behaviour. Other screens that use the same kinds of constants should read the same way.

`TextLayout` keeps a ten-entry `colorTable` of decimal ints. During drawing, an escape character followed by a digit picks a colour from that table by subtracting 48 from the digit. Any other character after the escape gives colour 0. `layoutText` scans the input for char 27 as the escape, looks for 125 to find the end of a `{...}` token, and treats 24 and 26 as markers. When it meets 24 it appends a tab and the rest of the text. When it meets 26 it just stops. The drawing loop also breaks on 24. None of this is wrong, but every one of these numbers has to be decoded by hand before the logic makes sense.

I'll write the colours as six-digit hex RGB, so 5249536 becomes 0x501a00 and 16777215 becomes 0xffffff. I'll write the characters as char literals: '\033', '\030' and '\032' for the control codes, '}' for the brace, and '0' as the digit base. I'm choosing octal escapes over named constants because that keeps each comparison in place. The control-code comparisons then read like the `\u001e`-style string escapes used elsewhere in the project, and I avoid adding new names. `text.indexOf('}', pos)` widens the char to int, so it calls the same overload as before. `digit - '0'` gives the same index.

The risk is a wrong conversion, so I'll check each hex value against its decimal. 243971 is 0x03b903, and it appears twice, at indexes 3 and 8. 160 is 0x0000a0. I'll keep the table's order unchanged, because the digit indexes into it. The same cleanup goes into `CharSelectScreen`, `CombatScreen` and `TileMap` (chars 31, 30 and 32, `key - '0'`, and the name-colour table), and each converted value there needs the same check. A test should render a string with escape digits 0 to 9, a brace token, and both markers, and confirm the colours and line breaks come out the same as they do today.